On the fuel-price city picker, two things go wrong. When the device is offline, a toast appears but the spinner keeps turning forever, with no empty state to tell the user there is nothing to show. And if the user starts typing in the search box before the city list has loaded, that text is lost: the list appears unfiltered even though the box still shows the query. The screen should show the empty state when offline, and the loaded list should honour whatever search text is already in the box.

In onCreate the activity shows the progress bar and hides the data layout before deciding whether to fetch. When `AppConfig.isNetworkAvailable` is false, it only shows a toast inside a try, so nothing ever leaves the loading state. The fix is to call the no-data path right after the toast, outside that try, so a toast failure cannot block it. That gives the same empty state the screen presumably uses for failed or empty fetches.

For the search, the `afterTextChanged` watcher calls `adapter.getFilter()` while `adapter` is still null. The NullPointerException is swallowed, so the text typed before the data arrives is simply dropped. `showCities` then builds a fresh `StateCityListAdapter` and shows everything. I could guard the watcher or queue the text, but the simpler answer is for `showCities` itself to re-apply the current search text to the new adapter. That also covers any later call that rebuilds the adapter, since each rebuild would otherwise discard the filter. I'll add a small helper that reads `searchEditText` and runs the adapter's filter, and call it at the end of `showCities`.

The adapter's filter now runs on a background thread and reports the outcome to the host activity. I still need to check that this callback does not route back through `showCities`. If it does, filtering would rebuild the adapter and filter again without end. An empty search string should leave the full list in place, because an empty constraint keeps every state. A test should confirm that the offline start ends on the no-data layout with the progress bar hidden. It should also confirm that text typed before `showCities` runs is reflected in the list once it loads.